The rows and columns across the app's screens (appearance settings, onboarding, reaction yield, PubChem sections, toolbar buttons and others) set the gap between their children with an object whose type and local names say "padding". It is not padding: it is the even spacing that the row or column measure policy puts between children. That makes the layout code hard to read, and it is easy to mix up with real content padding. I want every such call site to state plainly that it is giving a spaced arrangement. The gaps on screen must not change.

Today each Column or Row body builds its measure policy the same way. It creates a `PaddingValues` with a dp amount (14, 10, 8, 6, 5 or 4 here) and a `ButtonLambda(0)`, then passes it as the first argument to `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy`, along with an alignment and a changed mask of 6 or 54. The locals take the type's name: `contentPadding`, `contentPadding2`, `fContentPadding2` and so on. The measure policy uses that first argument as the arrangement, meaning how far apart its children sit. It does not inset the content. The real padding in this file goes through `LayoutHelpers.padding` on the modifier, for example the swatch column's `small4`.

The problem is that the type carrying this value is named for the wrong idea. Anyone who reads `columnMeasurePolicy(contentPadding, Alignments.start, ...)` will assume the content is inset by 14 dp. What it really does is put 14 dp between items. I plan to construct a spaced-arrangement type at each of these sites and rename the locals to match (`contentSpacing`, `fContentSpacing3`, and so on). The spacing values, the second constructor argument, the alignments and the masks all stay exactly as they are.

I could keep the class and only rename the local variables. That would still leave `new PaddingValues(...)` at every inline call site, such as the swatch row, the swatch column and the `rowMeasurePolicy2` row, and those are where the confusion is worst. It would also keep a padding-named type accepted where an arrangement is expected. I could also add a small factory helper. But a direct constructor call reads the same as the existing code and keeps each site a one-token change. The name should describe the value, and the type should be what the measure policies ask for.

This is not limited to this file. The same pattern appears in the reaction-yield content, the switch lambdas, the toolbar buttons block and the PubChem section lambda, and in further files. All of them need the same swap. In `ComposeSwitchLambda2` the second argument is a `SpacingAnchor(0)` rather than `ButtonLambda(0)`. I keep whatever each site passes today. It is unclear to me what that second value means, beyond probably being an anchor or alignment inside the arrangement. I should also check whether anything still builds `PaddingValues` for real padding. If something does, it stays. If nothing does, the type can probably go once every caller is moved.

There are a few edge cases. Some spacings are computed rather than fixed, such as `spacing` (4 or `compactSpacing`) in the switch lambda and `f` in the PubChem section (7 when compact). Those expressions have to move across unchanged. The `paddingLayout` calls in the toolbar block take the same kind of object, so they need converting too, even though the helper's name still says "padding". I also need to make sure `changed` masks like 54 and 6 are not touched, because they encode argument stability for the composer. And nothing here should affect the `shouldExecute` skip conditions, such as `(dirty & 0x493) != 1170`.

A test should pin down that layout is unchanged. Take a column built with a spacing of 14 and `Alignments.start`, and check that consecutive children are offset by their height plus 14 dp, with no extra inset before the first child or after the last. A row with 8 dp and centre-vertical alignment should space its children horizontally by 8. For the compact variants, cover both branches of the spacing choice, so that a constant is not wired in by mistake.